In a dedicated dialog, deleting a message decides whether other requests remain by checking item sources against bare ordinal numbers. The intended set is user, assistant and streaming items, but raw ordinals are unreadable and fragile. The check should name the intended sources, so reordering the enum cannot quietly break chat deletion.

Today `DeleteMessageItem`, when `dialogIdProvider.isDedicated` is true, computes `hasOtherRequest` by scanning `dialogCache.items` for an item whose `source.ordinal` is 0, 1 or 6 and whose `requestId` differs from the one being deleted. If none exists, the whole chat is removed instead of one message. The comment says only "ordinal 0, 1 or 6", which tells a reader nothing, and any change to the order of `DialogItem.Source` would silently change which items count. That could cause a chat to be wiped when it shouldn't be.

I'll switch the `when` to match on the enum constants themselves: `DialogItem.Source.USER`, `ASSISTANT` and `ASSISTANT_STREAMING`. I'm assuming these sit at ordinals 0, 1 and 6 today, which I still need to confirm against the enum. I'll import `DialogItem` and reword the comment. Everything else stays as it is, including the `else -> false` branch and the `requestId` exclusion.

A test should cover three cases for a dedicated dialog. If the cache holds a user, assistant or streaming item with a different `requestId`, only the message is deleted. If the cache holds only items of other sources, or only items carrying the same `requestId`, the whole chat is removed.